The token messenger class is named EventBus2. That name is easy to confuse with the greenrobot-backed EventBus wrapper, and it tells readers nothing about what the class does. Rename it to Messenger everywhere it is used, without changing how tokens are registered or delivered.

Today EventBus2 is a token messenger. Recipients register under a string token or a class, they are held weakly, and delivery happens synchronously on the sender's thread. It sits right next to EventBus, which wraps greenrobot and posts on the main thread, and both wrappers' getDefault return the token messenger. The "2" suffix makes it look like a second version of EventBus, when it is really a different mechanism. Renaming the class to Messenger makes that distinction clear. I could leave the class alone and only add an alias, but MessageBus already plays that role, and one more alias would add noise instead of fixing the name.

In this fragment the rename only touches the import and the call that registers "token_update_back_pack_gift_empty". The empty-layout behaviour for group code 0 stays the same. Every caller has to move together. That includes the MessageBus and EventBus delegates, GiftGridFragment, GiftListAdapter (Kotlin), MainActivity and the others, and probably more files as well. A compile across the whole project should pin down that no reference to EventBus2 is left. A test should also check that a sendNoMsg on a token still reaches a recipient that registered through MessageBus.getDefault().